Entering a large top-up amount on the increase-credit screen goes wrong. From ten digits on, the thousands separators stop after two commas, so "1234567890" shows as "1234,567,890". The "amount in words" label is built from an int parse, which cannot hold large amounts. The current-balance label has the same separator problem. Every group of three digits should get a separator, and the words label should work for long amounts. Also, when the server's reply to a credit request cannot be parsed, the user currently sees nothing and should get an error message.

The text watcher on the amount field strips every non-digit and keeps two copies of the result: one to format and one plain copy to parse. Formatting inserts a comma three characters from the end if the length is over 3. It then inserts another seven characters from the end if the length is over 7, and stops there. The balance label at the bottom of setup uses the same two fixed inserts. So any value of ten or more digits keeps an oversized leftmost group. The words label calls Integer.parseInt on the plain digits and divides by 10 before handing the result to NumberToWordsConverter.convert, which takes an int. Amounts past the int range make the parse throw instead of producing words.

For the separators, I would rather generalise the existing pattern than rewrite the formatter around a locale-aware number format. After the first comma, each further comma sits four characters (three digits plus a comma) further left than the previous one. A loop starting at offset 7 and stepping by 4, running while the current length exceeds the offset, gives exactly that. Checking "1234567890": after the first insert it is "1234567,890". Length 11 is over 7, so it becomes "1234,567,890". Length 12 is over 11, so it becomes "1,234,567,890". Length 13 does not exceed 15, so the loop stops. Short inputs such as "123" never enter either step, and "1234" gets only the first comma. Keeping the string-based approach also leaves the watcher's detach, setText and re-attach flow untouched.

For the words, switching the three parse sites in the watcher to Long.parseLong widens what the label can take. That only helps if NumberToWordsConverter.convert accepts a long. Its scale table also has to grow past billions so that a long's larger groups have names. That converter change, and the matching loop and Long.parseLong changes in SubmissionInfoActivity's bid field, belong to the same piece of work. Any other caller of convert probably still compiles, since an int widens to a long, but the callers are worth a look. A digit string longer than a long can hold will still make parseLong throw. How the watcher reacts to that still needs a look, because I cannot tell from this method whether an exception there is caught.

The balance string is built by concatenating getTotalBalance() into a string, so it gets the same loop. If that value can ever be negative, the minus sign counts as a character and could shift the grouping. That probably needs checking.

Separately, in the credit-request callback a JSONException is currently only printed, and the user is left with no feedback. I'll call Tools.showSnackBar with the view and "خطا در ثبت درخواست" at Snackbar.LENGTH_SHORT, the same message the profile manager's request handler gets.

A test should pin down the formatting output for lengths 1, 3, 4, 7, 10 and 13 digits, including "1,234,567,890". It should check that a 12-digit entry produces words for the value divided by 10 rather than failing. It should also check that a malformed server response to the credit request shows the error snackbar.